The result page's local tab lacks what the feed's kind-20 handling expects from it: a way to send the query's local AI intent, and the page's AI search provider as the general tab has. Without these, that path cannot build or run.

Today, kind 20 in FeedPredicate casts its first argument to ResultLocalFragment and calls members that do not exist there, such as intentDispatcher, requestHost() and currentQuery(). The fragment offers getLocalViewModel() and getGeneralViewModel(). I want to give the fragment two members held as Lazy values: an intentDispatcher wrapping LocalTabIntentPresenter, and an aiSoProvider wrapping AiSoProvider. Both are built from the fragment and getGeneralViewModel(). I am also pointing the call sites at getGeneralViewModel(), getQuery() and requireContext().

I keep them as plain Lazy objects, not delegated properties, so the callers' .value reads type-check. Deferring construction also matters: the general view model should only be read once the fragment is attached, not at field initialisation. I still need to check whether the AiSoProvider constructor takes these arguments. I also need to check that the AuthConfig passed to dispatchResultIntent fits its BaseListItem parameter, and how the switch to title in DelData behaves. A test should confirm triggerLocalAi runs either way, and that dispatchResultIntent runs only with feature C on and isDr1 false.